Many list screens pass raw numbers such as 2 and 3 to the empty view's setState to mean "no network" and "no data". A reader can't tell what these magic numbers mean. Each call should state its intent by name, and every screen should behave exactly as it does now.

In TaskListActivity, a failed first-page load while offline shows view_empty with state 2. An empty first page on success shows state 3. Other list screens use the same pattern, including UserDynamicActivity, FriendListActivity, MyChannelActivity and ExchangeCenterActivity. Some comments even say "empty state 3", which shows how opaque the bare number is. I'll refer to named constants on ListEmptyView, STATE_NO_NET and STATE_NO_DATA, so each call site says what it means. Those constants probably need to be declared on ListEmptyView with the same values 2 and 3 so behaviour stays identical. The constants belong on the view rather than in a per-activity helper because every screen already depends on ListEmptyView.

The conditions stay untouched, including MyFollowChannelActivity's page==0 check in its failure branch and MyChannleDetailActivity's null check that runs after isEmpty. This is a pure rename of literals. Files that don't already import ListEmptyView need the import, as FriendListActivity does. A test should confirm that each constant equals the number it replaces and that the empty view still renders the same offline and no-data layouts.